The web view client for the web dialog shows and hides the loading indicator by sending bare numbers such as 0 and 1. Nobody reading it can tell what those numbers mean. The dialog and activity base classes also use different codes for hiding progress, so a wrong number is easy to pick. The calls should use the dialog's named progress messages, with the same behaviour.

Right now MyWebViewClient calls webDialog.sendMessage(0) in onPageStarted. It calls sendMessage(1) in onPageFinished, after scrolling ff_scroll_web back to the top, and in onReceivedError, before loading the inline error page. The numbers only make sense against the dialog's message handler. The activity side uses 3 rather than 1 to remove progress, which makes copy-paste mistakes likely. I want the call sites to say what they mean. That means SHOW_PROGRESS and REMOVE_PROGRESS as defined on FFBaseDialog.

MyWebViewClient is not itself a subclass of FFBaseDialog, so it cannot refer to the names unqualified the way FFPayDialog does. I'll import FFBaseDialog and qualify them. It should not borrow the activity's constants, since those carry different values. I still need to confirm that FFBaseDialog defines SHOW_PROGRESS and REMOVE_PROGRESS as 0 and 1, so the handler sees exactly the same codes as before. The same cleanup applies across the pay dialog, the pay activities and the base web activity. A test only needs to check that each callback still shows the loading indicator on page start and hides it on finish and on error.